NodeAlpha.fadeTowards does not converge. It computes its step ratio from the raw opacity and never looks at the fade already applied, so each call multiplies the fade by the same factor. Repeated calls overshoot the target, or drift up to the clamp, when they should settle on it.

Right now fadeTowards uses `opacity` as the current value. Opacity never changes inside this function; only the fade factor does, through multiplyFade. So the ratio (current + (target − current) * speed) / current comes out the same on every call. With opacity 0.5, target 1 and speed 0.2 it is always 1.2. The fade compounds without bound, held back only by the per-call clamp of 0 to 10. The fix is to measure from the alpha actually being rendered, opacity * fadeFactor. Then each call moves the faded alpha a fraction `speed` of the remaining distance, and the next call starts from the new value.

I'm keeping the multiplicative approach instead of assigning the fade directly, so multiplyFade's semantics stay as they are. The zero guard now also returns early when fadeFactor is zero, which still prevents division by zero. The comments need updating. A test should pin down that repeated calls make opacity * fadeFactor converge to the target, and that 0.5 moves to 0.6 and then 0.68.